The FcConnector connect overloads are hard to call correctly. The device parameter uses a type with an unclear name instead of the library's normal device type. The other parameters are labelled deviceName, bindEnabled, supportEcg, userId, factor and factorFemale, which does not match what callers actually pass: a user id, a bind-or-login flag, sex, age, height and weight. The bind/login, OTA and auto-create-bond flags are also exposed differently from the rest of the interface's accessors. The connector should describe its inputs honestly and use a consistent accessor style, so callers stop mixing up arguments.

Today FcConnector has four connect overloads: one for a device object, one for a BluetoothDevice, and two for an address, one of which takes an AuthMode and a nullable token. Three of them share a tail of String, Boolean, Boolean, Int, Float, Float named deviceName, bindEnabled, supportEcg, userId, factor and factorFemale. The device overload takes a type named d0_2, and it is unclear what that is. The scan code beside this also keys ScanResult on that type through a method b(). The profile data that gets sent, as DeviceInfo2 models it, is a String user id, a sex, a height and a weight. So the real meaning is user id, bind-or-login, sex, age, height and weight. I am keeping every type and position in the tail, except that the device parameter becomes RxBleDevice. That makes this a renaming that documents intent, not a reordering. The risk is silent: any caller that already passes values by position keeps compiling. Callers using named arguments will break, though, and each of those needs a look. The AuthMode overload drops the bind flag, so its tail becomes userId, sex, age, height, weight.

For isBindOrLogin, isOtaIng and isAutoCreateBond I am switching from Kotlin properties to explicit functions. The interface already uses plain functions nearby, such as getConnectionId, setAutoCreateBondClassic and specialFeature. The auto-create-bond flag gets a getter and a setter. From Java the accessor names should probably look the same, since a Kotlin property starting with "is" already compiles to isX() and setX(). Kotlin callers and every implementer must change from property syntax to calls. The implementing class and Kotlin call sites have to be updated in the same change.

The ScanResult equality moves to bluetoothDevice alongside this. It should still compare only the underlying Bluetooth device. A test should check that connect forwards user id, sex, age, height and weight to the right slots for each overload. It should also check that the flag getters and the auto-create-bond setter round-trip.